The relation-info constants on the communication controller interface, and on the sibling model interfaces, are built from classes with opaque numbered names like MICommunicationController$1. Nobody can tell what a class is for, and the names clash with the compiler's scheme for anonymous classes. Each relation-info object should come from a class whose name says which relation it describes, with behaviour unchanged.

Today COMMUNICATION_CONTROLLER_ARREF_REF_TARGETS_OWNER_RELATION_INFO and ECU_INSTANCE_COMM_CONTROLLER_OWNER_RELATION_INFO are created with new MICommunicationController$1() and $2(). A dollar sign is legal in an identifier, but names of the form Outer$N are what javac gives anonymous classes. They can collide with generated class files, they tie meaning to declaration order, and they say nothing about the relation. I am giving each one a descriptive top-level class named after the interface plus the constant: MICommunicationControllerCommunicationControllerARRefRefTargetsOwnerRelationInfo and MICommunicationControllerEcuInstanceCommControllerOwnerRelationInfo. I am not turning them into real anonymous classes, because the opposite ends, such as the new MIEcuInstanceCommControllerRelationInfo, refer to each other across interfaces. Named classes that extend MDFRelationInfo and override getOppositeRelationInfo keep those links readable.

The same rename has to go through every interface that uses the numbered scheme: MICommunicationCluster, MICommConnectorPort, MIEmptySignalMapping, MIClientServerToSignalMapping and MIDataMapping. That includes the Javadoc in MIClientServerToSignalMapping and MIDataMapping that names the old $N classes. The opposite lookup reads the static field when it is called, not when the class loads, so cross-interface initialization order should stay harmless. A test should check that each ecu-instance/comm-controller pair's getOppositeRelationInfo returns the expected counterpart constant, in both directions where both ends exist.